The Robolectric test classes repeat the same setup code. SettingsTest and LockTest each read the app's shared preferences and walk from MainActivity's menu into SettingsActivity to fetch its fragment in their own way. SettingsTest and ScreensTest each build a fake installed app by hand so that an Intent resolves. The helpers should live once in the shared test flow class, so new tests reuse them and any change to the app's navigation is fixed in one place.

Right now AppFlow holds the shared test steps like startApp and next. The other steps are copied into each test class. SettingsTest and LockTest both read getSharedPreferences(String.valueOf(R.string.PreferName), 0) from the application. Both click R.id.menu_settings, cast the next activity to SettingsActivity and look up the fragment at android.R.id.content. SettingsTest and ScreensTest each fill in a ResolveInfo and ActivityInfo and register it with the shadow PackageManager. I'll move these into AppFlow as static helpers. openSettings takes the main activity and returns only the fragment. Callers that need the activity can get it with fragment.getActivity(), which saves a second return value. resolve takes an Intent and a package name. It makes up the activity name from the package and registers through the application's package manager, not the calling activity's. That should be the same manager under Robolectric, but it is worth confirming.

SettingsTest and LockTest each keep their small prefs() wrapper and now delegate to AppFlow. LockTest now calls AppFlow.next on fragment.getActivity(). The now-unused pm imports come out of SettingsTest and ScreensTest. Nothing new needs testing. The existing settings, lock and direct-chat tests should pass unchanged, which shows the helpers behave like the code they replace.